Clicking "Update Files" always reports "Update Success", even when a file could not be read or renamed. Worse, when a file's new name is already taken, the rename can overwrite that other file. Clicking "New Pattern" or "Add Exception" a second time can also leave the table with a row that the pattern list does not have, so later edits land in the wrong place. And after deleting every pattern and exception, closing and restarting fails on the empty saved file. The wanted outcome is a truthful update message that names each failed file, no overwritten files, table rows that stay aligned with the pattern list, and a clean restart from an empty save.

Today the Update Files handler loops over `fi.files` and calls `h.change(f)`. Any IOException is printed and the loop moves on, but the dialog says "Update Success" no matter what happened. `change` reads the file, rewrites it, and then calls `f.renameTo(...)` without checking the result. On platforms where a rename replaces an existing target, an unrelated file that already has the new name is lost. If the reader or writer throws, it is never closed. I want the handler to collect each failed file and show "Update Failed:" followed by one path per line. `change` should close its streams in finally blocks. It should throw an IOException when the target exists and is a different file, or when the rename fails. Refusing the rename is better than trying to pick another name, because the user learns of the clash and nothing is destroyed.

The New Pattern and Add Exception buttons add a table row first and then call `h.rh.add` or `h.rh.addExcl`. Those calls return a boolean, probably false when an identical empty entry already exists. A second click therefore grows the table but not `h.rh.patterns` or `excludedCol`, and the indices drift apart. The cleaner fix is to add the row only when `h.rh` accepts the entry, not to remove it afterwards, so the handler stays one conditional.

On load, `Regex_Handler` calls `br.readLine().split(",")` unconditionally. When close has saved with no exceptions and no patterns, the file is empty, `readLine` returns null, and startup fails. Guarding that first read with `br.ready()` lets an empty file load as empty lists. On save, `bw` should also be closed in a finally block together with `br`.

In the test class I want two helpers. One clicks Update Files and returns the dialog text. The other closes the window through its WindowListeners, stops the program and starts it again. The rename test gains a blank ",," row, which must come through unchanged in bar.csv. Then it covers failure: foo.csv is already gone, and foo.txt would be renamed onto an existing bar.txt. The message must be exactly "Update Failed:\n" + f + "\n" + g, and bar.txt must still hold "ID\nkeep".

The pattern and exception tests click their button twice and still expect the edit at row 2 to land where it did before. This pins down that the rejected second click adds no row. The close test goes on to select all rows and click Delete Pattern and Remove Exception, then restarts. It asserts that Patterns.csv is the empty string and that both tables reload empty. The helpers keep these extra round trips short.